On the training payment screen, applying a coupon changes the model stored in the fragment's arguments. If the view is recreated, for example after a configuration change or on return from the back stack, the screen shows the already-discounted amount instead of the original price. The arguments should keep the pre-coupon amount.

Today onCreateView casts getArguments().getSerializable(TRAINING) straight to TrainingPayModel and keeps that reference. Per the comment, the coupon callbacks then change this same instance. While the fragment lives, the Bundle probably hands back the very object newInstance put in, so the changes go straight into the arguments. Each rebuild of the view then starts from the discounted model, and coupons could stack or leave the old amount behind.

The fix is to work on a private copy. I take a deep copy by running the object through Gson, toJson and then fromJson into TrainingPayModel. The class being Serializable would also allow a copy through Java serialization, but Gson is shorter. The catch is that Gson skips transient fields and needs the nested types to be plain beans, so TrainingPayModel's fields still need a look. No other code changes. A test should apply a coupon, rebuild the view, and check that the amount is back to the original price.